In the settings screen's exit confirmation popup, the two buttons are held in local variables named submitX and submitY. These names don't say which button exits and which cancels, so the popup's logic is hard to follow. Rename them to describe their roles, with no change to how the popup looks or behaves.

The popup code in SettingFragment looks up R.id.btnOk and stores it as submitX. It sets that button's text to "退出", gives it the red background bg_btn_red_s, and attaches a click listener that finishes the host, ends the process and dismisses the popup. It stores R.id.btnBack as submitY, labels it "取消", and its listener only dismisses the popup. The X/Y suffixes carry no meaning. A reader has to check the layout IDs or the listener bodies to tell which button is which. I'll rename them exitButton and cancelButton so each name matches what the button does. I'm not renaming the layout IDs, because btnOk and btnBack probably live in a shared layout used by other dialogs.

The rename only touches locals inside this one method, so no other code needs to change. The text, background, listeners and popup.showAtLocation call all stay the same. The only check needed is that it compiles. No new test is needed beyond confirming the exit and cancel buttons still do what they did before.